GreaterEqualUnit computes its capacity as the sum of its array lengths instead of their product. Lengths {3, 4} give 7 elements instead of 12. Any array-shaped unit then reports too few elements, so sizing and iteration over its data come out wrong. Capacity should equal the total element count.

Right now reloadLength sets length from getLength and dimension from its length. It then starts capacity at 0 and adds each length[i]. The doc comment even says the sum is intended, using {3, 4} giving 7. That is wrong for a multidimensional array, whose element count is the product of its extents. So 3 by 4 must be 12. The fix is to start the accumulator at 1 and multiply. The comment also needs rewriting to state the product rule, or it will keep misleading readers.

With the product, a one-dimensional array still gets capacity equal to its single length, as before. A zero-length axis makes capacity 0. If dimension were 0, the loop would not run and capacity would be 1, not 0 as before. That is probably fine for a scalar, but worth a look. Other places that use capacity, and similar units that may repeat the sum, still need checking. A test should pin {3, 4} giving dimension 2 and capacity 12, plus one-dimensional and zero-length cases.